The legacy palette data source and the rest of the palette migration code declare their types with short, unclear names such as g_2, m_2, i_2 and b. The method signatures do not say which reactive or preference types they return. They should use the real RxJava types (Maybe, Flowable, Completable) and the rx-preferences Preference type, so the code reads clearly and matches the PaletteDataSource contract.

Today getCustomPalettes reads store.getPaletteMigrations() into a g_2. If result.c() is false, it returns m_2.c(Collections.emptyList()). Otherwise it builds an i_2 stream from the stored list, runs it through LegacyPaletteListFunction, converts each entry with store::toPalette and collects the result. observePalettes, savePalette and deletePalette just throw UnsupportedOperationException. Nothing here is broken. The problem is readability: the imports and return types hide that these are Maybe, Flowable, Completable and Preference. I want only the imports and the declared types to change, so that the behaviour stays exactly as it is.

I am not renaming the chained calls (c, b, d, f, e) here. Each one has to be matched to a specific operator and checked on its own, and keeping this step type-only means the pipeline is untouched. Because every method is an @Override, the types have to move in step across PaletteDataSource, RealmPaletteDataSource and PaletteRepository, or the build breaks. The other users of these interfaces need a look for the same reason. Preference stays a raw type, so the cast to List<Palette> stays. A test should check that getCustomPalettes emits an empty list when the preference is not set. When it is set, the test should check that the stored entries come out converted through toPalette. It should also confirm that the three unsupported methods still throw.